The AlgorithmAndValue class, an ASN.1 sequence of an algorithm identifier followed by a bit string value, is written against types with unclear names (e6f, n0f, a1f) and calls cryptic methods such as k, z and u. Nobody can tell what it builds or parses, and callers, such as the DER encoding helper, cannot pass ordinary Bouncy Castle objects to it. It should work directly with the standard Bouncy Castle ASN.1 classes in its fields, constructors, accessors and parsing. Encoding, parsing and round-tripping must behave exactly as before.

Right now AlgorithmAndValue holds an e6f algorithm and an n0f value. One constructor wraps an ASN1Encodable in an n0f and the other wraps raw bytes. The sequence constructor reads its elements with e6f.k and n0f.z. Encoding wraps the vector in an a1f. parseValue feeds value.u() to ASN1Primitive.fromByteArray. From how they are used, e6f acts as an AlgorithmIdentifier, n0f as a bit string and a1f as a DER sequence, but the names say nothing. Related classes are being moved to real Bouncy Castle types: SeedWithCounter, Asn1Wrapper, and DerEncodingUtil.encodeToDer, which now passes an AlgorithmIdentifier and an ASN1Encodable into this constructor. So this class has to accept those types too.

I'll use AlgorithmIdentifier for the algorithm. For the value field I'll use ASN1BitString, not DERBitString. Building a value is always DER, so the constructors create a DERBitString. But ASN1BitString.getInstance may hand back a non-DER subclass when parsing, and storing the broader type means the parsed object needs no conversion. SeedWithCounter solves the same problem with DERBitString.convert, which I could copy, but the wider field type is simpler. getValue therefore returns ASN1BitString. Encoding goes through DERSequence, and parseValue reads value.getOctets().

One edge case: as far as I know, getOctets throws when the bit string has non-zero pad bits. Values built by either constructor have no padding, so parseValue behaves as before for them. A parsed input with pad bits could fail there, and I should check that this matches what u() did. The sequence constructor still reads the algorithm first and the value second, and the encoding order has to keep matching it, as the existing comment says.

Every caller of getAlgorithm, getAlgorithmId and getValue now sees Bouncy Castle types, so I still need to check the other users in the project. A test should build an instance from an AlgorithmIdentifier and an encodable, encode it, and parse it back through the sequence constructor. It should then check that the algorithm is equal, that the value bytes match, and that parseValue returns the original primitive. It should also confirm that getAlgorithm and getAlgorithmId return the same object, and that the byte[] constructor yields those exact octets.